In the community video list fragment, the handler called when the RecyclerView stops scrolling is named `onScrollStateChanged2`. The name is vague, and it reads like a second copy of the listener's `onScrollStateChanged` callback. It should have a name that says it runs on idle, so the scroll and playback logic is easier to follow.

The fragment adds an `OnScrollListener` to the RecyclerView. Its `onScrollStateChanged` override calls a private helper only when `newState` is `SCROLL_STATE_IDLE`. The helper is named `onScrollStateChanged2`, which suggests an overload or a copy of the framework callback. What it really does is run the settle logic once scrolling stops: it looks up the RecyclerView and its layout manager, returning early if either is missing, then checks `playingView`. Naming it `onScrollIdle` matches the one condition under which it is called.

I considered folding the body into the listener override. I'll keep it a separate private method so the override stays a one-line guard. This is a pure rename of a private function. Only the one call site inside the listener needs to change, and behaviour stays the same. Nothing new needs testing; the existing scroll and playback behaviour should keep working as it does now. The nearby renames in the adapter and the avatar/wallpaper fragment follow the same clean-up and don't touch this file.